Columns built from a script's field definitions keep only a fixed few attributes. Only the named ones plus "other:internalname" come through, and any other attribute declared on the input element is lost. All declared attributes should be available on the column, so scripts can pass along arbitrary metadata.

Right now each column is built from the element `attr`, and the code reads a handful of attributes by name: key, required, desc and readonly. It then sets a few derived attributes: TableName, IsReadOnly, "other:internalname" and IsInput. Anything else the script author puts on the element is silently dropped. The hard-coded "other:internalname" copy shows the pattern: each new attribute someone needs means another special case. I'd rather copy every DOM attribute of the element into the column by iterating `attr.getAttributes()`, using the node name as the key and the node value as the value.

The order matters. The bulk copy has to run before TableName, IsReadOnly and IsInput are set, so those computed values still win when the element also declares an attribute with the same name. With the copy in place, the explicit "other:internalname" line becomes redundant and can go. One difference remains. The old line coalesced a missing value to an empty attribute. Now the attribute will probably be absent when it isn't declared, so any callers that read it need a look. A test should check that an arbitrary attribute appears on the column and that TableName still reflects `table` even if the element declares its own.